The allowance row view is hard to read and maintain. It looks up child views and installs its accessibility delegate through helpers with unclear names, and it finds its inner content container through a resource id borrowed from an unrelated third-party library's resource class. That ties the row to another library's resources and hides what the code does. The row should use standard AndroidX and platform calls and its own app resources. Behaviour must stay as it is today: child routing into the content container, the click announcement for accessibility, and view binding with its missing-view reporting.

Today the row view does three things through indirection. The `addView` override checks `findViewById<LinearLayout>(com.appboy.ui.R.id.content)`. If that returns null, which happens while the row's own layout is still being built, the child goes to the row itself. Otherwise it goes into that container. In the chevron setup, after setting `contentDescription` and `isClickable`, it calls `t_2.p(this, ChevronAccessibilityDelegate())` so accessibility services hear of a click action. The manual binding routine looks up each child with `d_2.e(view, id)`, casts it to its nullable type, and moves `missingId` forward before each lookup so that a failure names the first absent view.

The trouble is that `d_2` and `t_2` are unclear names that say nothing about intent. The content id comes from another library's `R` class, even though the row's layout lives in this app. That creates a hidden dependency: if that library goes away or renumbers its ids, the routing quietly breaks. The other classes changing alongside, such as the preference lookup that now calls `getKoin()` and `get(...)`, show the same push toward readable, standard calls across the module.

I'll use `ViewCompat.setAccessibilityDelegate`, which is the usual way to attach a delegate and is what `t_2.p` probably does. The lookups become `view.findViewById<View>(id)` with the same nullable casts. I keep the generic as `View` and cast afterwards instead of writing `findViewById<TextView>`, so the null checks and casts read exactly as before and the `missingId` order stays untouched. The content id becomes `R.id.content` from `com.jalvador.android.youraccount.R`, which the file already imports. I still need to check that this id is actually declared in the app's resources, most likely on the `LinearLayout` in the row layout. Otherwise the reference won't compile, or it will resolve to a different view.

For edge cases, `findViewById` returns null for a missing id, so the chained null checks keep working and the failure path still reports the right `missingId`. `ViewCompat.setAccessibilityDelegate` accepts the delegate on every API level the app supports. Calling it again when the chevron state changes just replaces the delegate. The unused `o1.d_2` and `menus.t_2` imports go away, and `ViewCompat` is imported.

Tests should check four things. First, children added after inflation end up inside the content container, and the row's own layout children stay at the top level. Second, a layout missing any one of the bound views fails and names that first absent id. Third, a complete layout produces a `HomeAllowanceRowBinding` rooted at the `ConstraintLayout`. Fourth, the row's accessibility node exposes the click action when the chevron is visible.